The webinar panelists list no longer matches the classes around it. The recycler view now constructs a `WebinarPanelistsAdapter` and names its inner holders `MemberItemHolder`, `AttendeeItemHolder`, `HeaderHolder` and `FooterHolder`. The adapter still passes its list under the old base-adapter argument name, inflates with an outdated factory call and refers to holder names that no longer exist. The adapter needs to line up with the view and the shared list adapter so the panelists pane builds and shows its rows again.

Right now `WebinarPanelistsAdapter` hands its list to `ItemListAdapter` as `list = list`, builds rows through `holderFactory.inflate2`, and constructs `WebinarSelfAttendeeViewHolder`, `WebinarPanelistViewHolder`, `WebinarAttendedHeaderViewHolder` and `WebinarAttendedFooterViewHolder` on the panelists view. The recycler view it works with now creates `WebinarPanelistsAdapter` itself, pushes rows with `replaceAll`, and exposes the holders as `MemberItemHolder` and `AttendeeItemHolder`. Those now override `onBind` and `onClick2` on a `BaseAttendeeHolder` base class. So the adapter's references are stale. I'm going to treat the header and footer names, `HeaderHolder` and `FooterHolder`, the same way, though I still need to confirm them in the view. I'll also check that the base adapter's constructor parameter really is `data` and that its factory offers `inflate`.

The view-type mapping stays exactly as it is. Type 0 is the self attendee, 1 a panelist, 2 the attended header and 3 the attended footer. Anything else falls back to a panelist row using the panelist layout. I'd rather not rename the view's holders back to the adapter's names, because the view's click and bind code has already moved to the new base class and names. Adjusting the adapter is the smaller, consistent step. A test should inflate each view type 0–3 plus an out-of-range type, check that the right holder class and layout come back, and confirm that after `replaceAll` the rows appear in list order.